The complaint detail screen makes its network calls through a project-local callback wrapper around Retrofit, and other screens across the app do the same. The plan is to stop depending on that wrapper so that every request in the app is handled through Retrofit's own callback contract. This screen loads complaint details, submits feedback, and updates status. It should keep behaving exactly as it does now: progress is dismissed and the error dialog is shown on failure, and responses are parsed the same way. The only difference is that it no longer relies on the custom callback type.

Right now each of the four requests in MyComplaintsDetailViewActivity goes through RestClient.getApiService().getResponse(params).enqueue(...) and passes an anonymous network.ApiCallback<Object>. Its onFailure takes only a Throwable and its onResponse takes only a Response<Object>. The bodies are simple. On failure they dismiss progress and show the error dialog, and one of them also hides the keyboard. On response they dismiss progress and then read response.body(), usually by converting it to JSON with RestClient.getGson().toJson and pulling "Action" through AppUtils.getJsonValue.

The goal is to get rid of the custom ApiCallback across the app. The other screens I'm changing at the same time, such as MarginEditOption, PackagePriceActivity, MakePaymentActivity and AepsurlActiivty, all move to retrofit2.Callback<Object>. I'll do the same here so the whole codebase uses one callback shape. I could keep ApiCallback and have it implement Callback internally, but then the extra layer would stay in place. Implementing Retrofit's interface directly makes the dependency plain to see and lets the wrapper be removed once nothing uses it. I still need to check for other users before deleting it.

Concretely, I'll swap the import of network.ApiCallback for retrofit2.Callback and keep the existing retrofit2.Response import. Each anonymous class becomes new Callback<Object>(). Each onFailure signature becomes (retrofit2.Call<Object> call, Throwable throwable), and each onResponse becomes (retrofit2.Call<Object> call, Response<Object> response). I'm writing Call fully qualified because this file doesn't import retrofit2.Call, and a short name could clash with something else in scope. The method bodies stay exactly as they are, and the new call parameter goes unused. Because the methods carry @Override, the compiler will catch any signature mismatch.

One edge case is whether ApiCallback did anything beyond forwarding, for example routing error status codes to onFailure or handling a null body. If it did, that logic would be lost now that Retrofit calls onResponse for every HTTP reply, including non-2xx ones. The bodies here call response.body() and feed it to getJsonValue, so a null body could behave differently than before. I need to read ApiCallback's implementation to confirm it only passed calls through. Cancellation is also worth noting: Retrofit calls onFailure when a call is cancelled, and that now goes straight to showErrorDialog.

For tests, I'd mock the API service and drive each of the four flows through both callbacks. On failure, the progress dialog should be dismissed and the error dialog shown, with the keyboard hidden in the second flow. On a successful response whose JSON contains "Action", the same branch as today should run. A non-2xx response with an empty body should be covered too, to record how the screen behaves now that no wrapper sits in between.